The adapter code carries small redundancies that make it harder to read. In the meals list, the child row binding looks up the same meal twice. The screen-width helper and similar getters store a value in a local only to return it. These should be tidied with no change in behaviour.

In the child view binding of MealsAdapter, I already pull the meal into a local through categories.get(groupPosition-1).getMeals()[childPosition] and use it for CartHelper.getMealAmount. Then holder.bindMeal repeats the whole lookup instead of using that local. I pass the local meal instead. It is the same object from the same array slot, so the bound data does not change. It just removes a second indexing path that could drift from the first if someone edits only one of them. The screen-width helper puts metrics.widthPixels into a variable only to return it, so I return the field directly. The Activity cast and its ClassCastException risk stay as they are.

The same pattern turns up nearby. VenueSpinnerAdapter.getCount can return super.getCount() directly. In IngredientsAdapter, the vh alias of viewHolder is redundant, and the listeners can take viewHolder itself. No test should see any difference. At most I would check that the meal rows and their cart amounts still render as before.